Several composables pass a remembered value typed as SettingsHolder into the clickable modifier, but that value is really an interaction source. The wrong type misleads readers and can cause cast failures. Every such spot should use the correct interaction source type.

In QueueItemContent, the code reads composer.rememberedValue(). If the value equals ComposerConstants.EMPTY, it calls LogBuilder.createAndRemember(composer) instead. The result is cast to SettingsHolder and passed as the second argument to ComposeSurfaces.clickable, along with the onPlay callback. That argument position is where a clickable expects an interaction source. So the SettingsHolder cast names the wrong type, and it may fail at runtime if the remembered object is not a SettingsHolder. I will cast to androidx.compose.foundation.interaction.MutableInteractionSource and import it. The remember-or-create logic stays the same.

I won't add a wrapper or adapter. The object is probably already a MutableInteractionSource, so only the declared type is wrong. The same mistake exists elsewhere, so I need to update all of these together:
- the clickable call in SwitchedContentLambda
- the settingsHolder field and constructor parameter in AppScreenContentLambda
- the constructor parameter and secondArg cast in PlaylistSheetContent

Whatever LogBuilder returns should still get a look. A test should compose a queue item, click it, and check that onPlay runs with no ClassCastException.